DateTimeControlPart no longer builds: the values it hands to the lifecycle stop listener and to the date picker's positive-button listener don't match the types those listeners expect. The date/time control should compile again and keep its current behaviour.

Right now the composable passes datePickerState and timePickerState straight into LifecycleStopListener, and passes dateTimeState straight into DateSelectionListener. The listeners' expected parameter types probably no longer line up with that. LifecycleStopListener appears to want SnapshotMutableState<*> for each picker state, and DateSelectionListener wants a handler object instead of the raw state. The two picker states are probably created with mutableStateOf, which in practice gives back a SnapshotMutableState. So casting them at the call site should succeed at runtime without touching the listener. I could widen LifecycleStopListener to take MutableState instead, but I'd rather keep its signature as it is and adapt here. The risk is that the cast fails if either state is ever built some other way, so I need to check how both are declared.

For the date picker, I wrap dateTimeState in DateSelectedHandler before registering the positive-click listener. The DisposableEffect stays keyed on lifecycleOwner, and its add/remove of the observer stays as it is. I still need to confirm that DateSelectedHandler exists with a constructor taking dateTimeState. A test should check two things. Stopping the lifecycle should still reach both picker states through the observer. Confirming a date in the picker should still update dateTimeState.